Two rule bugs remain. A wrecked turret's blast in a low explosion slot stops every later explosion that frame from doing damage. Once all spawn entries are used, or a pathed unit finishes its last leg, the game can fault instead of carrying on. Blasts should each deal damage on their own, and levels should run past their last spawn and last waypoint without crashing.

In ExplosionPool.hitTest, any slot whose type is 3 returns 0 at once, even when that slot is inactive, so a lower-slot turret blast hides a real blast in a later slot. I want type 3 to skip only its own slot and let the scan go on. In EnemyManager.spawnWhenDue, nothing stops spawnIndex from moving past the fortieth entry. Entry 40 keeps tick 0, so at scroll offset 0 it always counts as due, and the index probably walks off the tables. I would rather stop at the index than pad the tables, because entry 40 already acts as an end marker. In the path code, a unit whose step reaches waypointCount is marked inactive but still resets slotWait and bumps slotPathStep that same frame. That next leg probably reads waypoint data past the unit's own entries. Returning right after retiring it is the smallest fix.

The tests pin down both cases. One puts a type-3 explosion in slot 0 and a type-1 explosion at (100,100), then expects 0 damage at the first and 100 at the second. The other builds a level whose entry 0 is one pathed unit starting off screen at x -100 and retiring after its third leg. It runs 45 spawn-and-update frames and expects spawnIndex to stop at exactly 40, with no fault.